The view-state controller contract is untyped. Each view model that uses it receives a plain UiState through setState and casts it to its own state type, so a wrong state fails only at runtime with a ClassCastException. This view model also marks itself and its factory internal, which keeps it out of reach for code outside its module, and its actions flow carries Any. I want the controller typed by each view model's own state, and this screen's events typed too, with the class and factory public.

Today GarbageTypeSelectionViewModel implements the bare ViewStateController and overrides setState(state: UiState), casting to DorvaRaGarbageTypeSelectionUiState. The cast is the only guard, so any other UiState throws at runtime. The userActions channel and actionsFlow are typed Any, so collectors have to guess what they get. The class and its nested GarbageTypeSelectionViewModelFactory are internal.

The interface is becoming generic over the state type, with a state property in place of setState. Other view models are moving the same way: EidLoginViewModel, MemberInvitationViewModel and VerifyUserViewModel now declare ViewStateController<TheirState>. Here I make the class ViewStateController<DorvaRaGarbageTypeSelectionUiState>. I override state with a getter and setter that read and write the existing uiState field. Keeping that one field means the publishing function still pushes uiState into mutableUiState. Setting state still does not emit by itself, as before.

I type the channel and flow as GarbageTypeEvent. That type is probably meant for this screen's events, and I need to check that every send into userActions matches it. I drop internal from the class and the factory. The factory's create still returns the concrete view model. Any caller that still uses setState must move to the state property, and collectors of actionsFlow must take the new element type.

A test should set state and check that uiStateFlow still shows the old value until the publish step runs. It should also check that actionsFlow emits GarbageTypeEvent values.